The generated enum PRODUCT_COMPARE_Country builds its GraphQL type descriptor from helper classes with opaque names (x_2 from Q3 and m_2.S from Me). That makes the code hard to read and to maintain. It should refer to Apollo's enum type descriptor and a readable list helper, the same way the sibling enums in this package do.

Today PRODUCT_COMPARE_Country keeps a static field named type, of type x_2. It is built with the schema name "PRODUCT_COMPARE_Country" and a list made by m_2.S from the raw values BG, CZ and SK. UNKNOWN__ is left out of that list. The names x_2 and m_2.S say nothing about what they are. The call shape of the constructor, a name plus a list of values, points to Apollo's EnumType. So I switch the imports to com.apollographql.apollo3.api.EnumType and util.Lists, and build the field with Lists.of over the same array.

The other enums in the package get the same swap, and some also change the return type of getType() to EnumType. This file probably has a matching getType() accessor that needs the same change, so I need to check for it. Callers that hold the result as x_2 also still need a look. A test should confirm that the descriptor keeps the name "PRODUCT_COMPARE_Country" and lists exactly BG, CZ and SK in that order.